Decoding a sticker file can leak resources when anything goes wrong. If the file has the wrong format, or if decoding or saving a frame throws, the input file handle stays open, the frame-decoding thread pool is never shut down, and the output stream for a partly written frame file is not closed. Decoding runs repeatedly and in parallel, so these leaks pile up as open descriptors and idle threads. The decoder should release every file handle and its worker pool on both the success and the failure paths, and still report the original error to the caller.

Right now `decode` opens a `RandomAccessFile` and never closes it. When `readFormat` returns something other than `STICKER_FORMAT_NAME`, the `IllegalArgumentException` leaves the handle open, and on success nothing closes it either. In `decodeFrames` the fixed thread pool, sized at `Math.min(4, CoupleUtils.getCpuCoreCount())`, only reaches `executor.shutdown()` at the end. The comment there already admits that an exception skips it, which leaves up to four idle threads per failed decode. `saveFrame` opens a `BufferedOutputStream` and closes it quietly only after the serialization and bitmap writes succeed, so an `IOException` partway through leaks that `FileOutputStream`.

I'll use plain try/finally in all three places, not try-with-resources. `ExecutorService` isn't `AutoCloseable` on older Android APIs, and `saveFrame` already uses `IOUtils.closeQuietly`, so staying with that style keeps things consistent. In `decode`, `randomAccessFile.close()` runs in the finally. If the close ever throws, it could hide the original exception, but for a read-only file that is unlikely and I accept it. In `decodeFrames` I'll wrap everything from the segment loop through its end and call `shutdown()` in the finally. I'm not switching to `shutdownNow`, because the loop probably waits on its futures and normal completion behaves the same as before. To keep the change small I won't re-indent the bodies. In `saveFrame` only `output` moves into the finally. The inner `objectOutput` and `outputStream` keep their current quiet closes. They wrap in-memory or derived streams, so a leak there matters less, though I'll check what `outputStream` wraps.

Tests should cover three cases. A file with a bad header still throws `IllegalArgumentException`, and its handle gets released, which can be checked by deleting or reopening the file afterward. A frame write failure propagates, yet the executor ends up shut down. A normal decode still produces the same frame files.